When a signed-in user's licence check refuses, their maps still offer editing. Collect and Edit multiple stay enabled in the toolbar, and a feature's popup still shows Edit, Delete and Collect here. These should be withheld whenever the licence check refuses, including for offline map areas.

Right now `isSupported()` returns only `editable`, which reflects whether the map's item allows editing. `refreshMediator` sets `editEnabled` from `isMapLoaded` and `editable` directly. So the licence result, which `isTrackingAvailable()` already reports, never reaches the edit gating. The least invasive fix is to have `isSupported()` also require `isTrackingAvailable()`, and to have the `editEnabled` mediator call `isSupported()` rather than read `editable` separately. That gives one definition of "may edit" that the toolbar and the popup actions both probably consult. Patching each caller would leave them free to drift apart.

I still need to check that the popup screens use `isSupported()`. I also need to check whether `editEnabled` is refreshed when the licence result arrives after the map loads. Tests should use the sample user, whose licence check refuses. Once the map has loaded, they should confirm that Collect and Edit multiple are disabled and that a hydrant's popup has no Edit, Delete or Collect here. The same should hold for an opened offline area.